The Javadoc on our Robolectric job tests opens with tracker codes and issue numbers such as "Issue 11's", "C1:", "N1 (and C6 for a known device):" and "N2:". These tags point at a planning list that readers of the test sources don't have. They mean nothing to anyone opening the file, and they go stale as numbering changes. The comments should describe each test only in plain words: what the user does and what the app shows. No references to outside job or issue identifiers should remain, and the behaviour the comments describe should be kept as it is.

Right now the class comment on AddDeviceJobsTest calls itself "Issue 11's add-device jobs (C1-C7)" plus the Bluetooth service's events "(N1, N2)". Each test method's Javadoc starts with a code of the same kind. scanListsTheMeterAndATapBindsIt carries C1 and bindByQrCodeAndBySnEntry carries C2. authoriseTheCloudCgm is C4, addTheRingToAFamilyMember is C5, unknownDeviceThatConnectsIsAddedAndOpened is C6 and pairingHelpLeadsToService is C7. boundMeterReconnectsAfterADroppedLink is "N1 (and C6 for a known device)" and bluetoothOffAndOnOnTheAddPage is N2. After each code the sentence already says what the test exercises, so the code adds nothing a reader can use.

The problem is only that the labels are there. They tie the sources to a numbered list kept somewhere else. A maintainer has to look that list up to understand them, and they turn wrong quietly once the list is renumbered. The same pattern runs through the other test classes: DeviceJobsTest, DeviceHistoryJobsTest, CgmPageJobsTest, MainTabsJobsTest, the Legacy*JobsTest classes, OxygenSocketJobsTest, ChartJobsTest and the CGM library test. So I'm treating this as one sweep over the suite, not a single file.

For each comment I'll drop the leading code and its colon and keep the description. Where the description then starts a sentence, I'll capitalise its first word, so "a QR code binds…" becomes "A QR code binds…". For the class comment I'll rewrite the opening phrase rather than just trim it. It becomes "Adding devices, and the Bluetooth service's reconnect and radio events, from the launcher's main screen." That reads on its own and names both groups the class covers.

One option was to keep the links in a form that ages better, for example an @see tag or a trailing reference. I don't want that. The identifiers would still point at a document nobody can see, and the method names already give a stable handle for each test.

A few cases need care. N1's comment says "(and C6 for a known device)". This notes that the bound-meter test also covers the known-device half of the auto-add job. Once the codes go, that aside only makes sense as a cross-reference, and the sentence left behind already says the service connects the bound meter and opens its page. So I'll drop the whole parenthetical.

C3 has no comment with a code in this file. The test before authoriseTheCloudCgm ends by asserting that scan is finishing. I'll look there for any leftover label rather than assume it's clean. In other files some codes sit mid-sentence rather than at the start, for example "(O4)" and "(O3)" in LegacyDeviceManageJobsTest. Those need the parenthetical taken out, not a prefix trimmed. Multi-line comments, like the CGM library one that starts "P1/P2:", also need the capital fixed on the first word.

None of this changes behaviour. Only comments are touched, so no annotations, imports, method names or assertions move. The meaningful check is that the test sources compile and run as before. A search afterwards for patterns like "Issue", "Jobs E", or a capital letter plus a digit followed by a colon at the start of a Javadoc should come back empty. That search is also the simplest way to make sure nothing slipped through in the files outside this one.